The course list screen misbehaves in three ways. When a page request fails (no network, an error message from the server, or a malformed reply), the page counter has usually already moved forward, so the next "load more" skips a page of courses. When the list is emptied for a tab switch or pull-to-refresh, the on-screen list is not told, which can leave stale rows or trip ListView's "adapter changed without notification" error. Leaving the screen while a request is in flight can crash when the late reply arrives. All three should be fixed.

Right now both tab click handlers and the pull-down refresh handler call mallVideolist.clear() directly and then start a new request. The list is shared by the adapter and adapterNot, but neither is notified until the new reply comes back. If the ListView lays out or is touched in that gap, its cached count disagrees with the backing list. So every clear should go through one place that empties mallVideolist and calls notifyDataSetChanged on whichever adapters exist. The null checks matter because on first load one or both adapters may not have been created yet.

The paging problem is in onPostExecute. On an empty result it shows a toast and returns. When the server's success flag is false it shows _FENVOZA_MESSAGE. On a JSONException it only prints the stack trace. None of these paths touch pageSize. A load-more has probably already bumped pageSize before calling startNetdataTask, so I still need to check the footer handler to confirm this. After a failure the next attempt asks for the following page, and a page is lost. I want to undo that step on every failure path. A refresh starts from pageSize = 0 and sets courseRefresh or courseNotrefresh, so it must not be decremented. The refresh flag to consult depends on the tab: courseRefresh when whichAdapter is 1, otherwise courseNotrefresh. I still need to check whether those flags are reset on success. If they stay true, a later failed load-more would wrongly skip the rollback.

The late-reply crash comes from onPostExecute calling getActivity() for toasts and adapters after the fragment is gone. Cancelling mNetTask in onDestroy stops AsyncTask from delivering onPostExecute, and that handles it without adding isAdded() checks to every branch. onDetach would be an alternative, but onDestroy fits the lifetime of the task field.

Tests should cover these cases. After a simulated empty or error reply during a load-more, the next request uses the same page index. After a failed refresh, the index stays at 0. Switching tabs while the old list is shown updates the ListView immediately without an adapter-consistency exception. Destroying the fragment while a request is pending produces no toast and no crash.